Scheduling two jobs within the same millisecond gives both the same ID, so the second silently overwrites the first in the scheduler's map. The same collision affects other managers across the project. IDs need to be unique regardless of how fast callers create entries.

JobScheduler.schedule builds its ID as "job-" followed by System.currentTimeMillis() and stores the job in a ConcurrentHashMap under that key. Two calls within one millisecond, from one thread or several, produce identical keys, and put simply replaces the earlier job. The caller still gets back an ID, but it now refers to a different job. The same pattern sits in many other managers: tasks, reviews, sessions, watches, breakpoints, workflows, workspaces and more. So I'm fixing them together.

I could add an AtomicLong counter per manager. But a random UUID needs no shared state, stays unique across instances, and keeps the "job-" prefix readable. The timestamp is still recorded separately where the records hold one. Anything that parses or sorts IDs by their numeric suffix probably needs a look, since ordering by ID no longer works. A test should schedule many jobs in a tight loop and assert that all returned IDs are distinct and every job remains in the map.